Several list screens override the shared RecyclerView hooks with meaningless parameter names such as paramInt, paramInt1 and paramInt2. A reader cannot tell which argument is the position and which is the view type. The names should describe what they hold, so the binding code is easy to follow and harder to misuse.

In TeamNotifyActivity, getViewHolder takes an int called paramInt and BindViewHolder takes paramInt1 and paramInt2 beside the holder and item. The bodies never read those ints. getViewHolder always inflates item_new_friend, and BindViewHolder casts item to TeamMemberBean. So the names only hurt readability. WsTeamFragment already names the same hook's parameters position and viewType. That probably matches the base-class contract, which I will confirm before relying on it. I am renaming to viewType in getViewHolder and to position and viewType in BindViewHolder, in that order.

Java ignores parameter names when matching an override, so @Override still holds and runtime behaviour stays the same. Because nothing in these bodies uses the ints, no other references inside them need updating. The same cleanup goes into the sibling screens for consistency, along with clearer local names. There is nothing new to test: a compile check that the overrides still match is enough.